The ReqPromotionRenew constructor builds system_info through a throwaway local variable and then copies it into the field. This is noise in a small request class, and ReqPromotionBegin has the same pattern. Tidy both constructors so they read directly, with no change to the values either one produces.

Today the ReqPromotionRenew constructor sets device_model to Build.BRAND. It then declares a local systemInfo and fills it in one of two ways. When Build.VERSION.SDK_INT is 23 or higher, it joins BASE_OS, BRAND, BOARD, ID, HOST, DEVICE and the SDK level with '-'. Otherwise it uses the same parts without BASE_OS. Only after the branch does it assign the local to system_info. The local adds nothing, because both branches assign it and nothing else reads it.

I'll have each branch assign this.system_info directly and drop the local and the trailing copy. I considered collapsing it to a ternary, but keeping the if/else leaves room for the comments about the SDK 23 gate and the '-' ambiguity. The concatenation expressions stay character-for-character the same, so output doesn't change. That includes the known weakness that parts containing '-' can't be split back out, which I'm not touching here. ReqPromotionBegin gets the identical edit. A test should pin the exact system_info string on both sides of the SDK 23 boundary.